"Close all" on the terminal sessions list does not end every open session. When two or more sessions run, such as after duplicating a connection, some are left connected. Closing all should disconnect every session, however many are open.

The close-all path walks mTerminalSessions by index, from 0 up to its size, and calls disconnectTerminalSession(keyAt(i), true) on each key. Each disconnect probably takes its own session out of that sparse collection. Once one entry is gone, the later keys shift down an index, so the loop skips every other session. Depending on how the range is evaluated, it can also read past the shrinking end. With one session this never showed up. Now Duplicate opens a second session on the same connection, so having several sessions is the normal case.

The simplest fix is to copy the ids into an IntArray before doing anything, then disconnect each id. That way the loop no longer depends on the collection changing under it. Another option is to loop until size() reaches zero, always taking keyAt(0). But that never ends if a disconnect fails to remove its entry, and a fixed snapshot avoids that risk. The HistoryUpdatedEvent and the code after it still run once, after all the disconnects. A test should open a session, duplicate it, choose Close all and check that no terminal session ids remain.